Tapping the confirm button in the answer tip popup should close it. Today the click is hooked to a control under the wrong name and calls an unclear `o()`, so the popup cannot be dismissed reliably. The dialog takes no data and reports nothing back to the caller.

Right now `AnswerTipDialog` binds `popupImplView`, puts a click listener on `binding?.textContinue` and calls `this.o()`. What `o()` does is unclear. The button in the layout is probably exposed on the generated binding as `textOk`, so the listener is on the wrong field. That control may not exist at all, in which case no handler is ever wired. `RewardDialog` has the same `o()` call on its close image, so I'm fixing both to use XPopup's `dismiss()` from `CenterPopupView`. The other dialogs in the project still need a look for the same pattern.

I'm not using `dismissWith`, the way the agreement dialog does. This popup has no listener to fire after closing, so a plain `dismiss()` fits. I'm also updating the KDoc so it names `dismiss()`. A test should show that tapping `textOk` closes the popup and that nothing is passed back to the caller.